Opening a push notification that carries no extras, or extras that are not valid JSON, makes the push receiver's open callback throw before it does anything. Such a notification should simply open nothing. Valid order notifications should still open the order detail screen.

Right now onNotifyMessageOpened in TransportReceiver only guards against a null message. It then builds a JSONObject straight from message.notificationExtras. When the extras are missing, or are text that does not parse, that constructor throws and the exception escapes the JPush callback. The existing comment already admits this for invalid JSON. A NotificationMessage with no extras set hits the same path.

I'll treat missing extras as an empty string so both cases end up in JSONException. I'll catch that one exception and return, so nothing is opened. That keeps one exit for every "no usable extras" case and adds no separate null branch. I'm not catching broader exceptions, because that could hide real bugs. The optLong relId behaviour stays as it is: a missing or non-numeric relId still opens detail with id 0. The test should open a bare NotificationMessage and assert that no activity starts, then check that the ORDER extras still open the order.